The city list adapter keeps its list of the first city name under each initial letter in a field called `firdName`. The name is misspelled and reads as singular even though it holds several names. Anyone reading the header-letter logic has to guess what it means. The field should have a clear, correctly spelled name, with no change in behaviour.

Today `HomeCityAdapter` keeps a StringBuffer of initial-letter codes already seen, plus an ArrayList of the city names that first introduced each code. When building a row, if the code is not yet in the buffer, it appends the code and records the name. Then, if the recorded list contains the current name, it shows `tv_num` with the code. `notifyDataSetChanged` clears both. The list's name, `firdName`, is unclear and hides that it is a collection. The same cleanup is probably happening for similar names in the activities (`endDtatTime`, `mData`, `taskCounrDoen` and others).

I'll rename the field to `firstNames` everywhere it appears: the declaration, the clear in `notifyDataSetChanged`, the add, the contains check, and the comment that names it. The field is private, so no other class should need touching. Still, I'll search the project to be sure nothing reflects on it. This is a pure rename, so there is no logic to test. I'll check that it compiles and that the letter headers still appear on the same rows as before.